When a join brings boolean or number columns over from the right-hand set, a missing value can't be kept. A blank or unknown logical value, or a blank or unreadable number, ends up as false or 0 in the joined result. The same happens to left rows that find no match. Downstream code then can't tell "no value" from a real false or zero. The joined BOOLEAN and NUMBER columns should keep nulls exactly as the source has them, so that an absent value stays absent.

Right now JoinOperation allocates BOOLEAN columns as boolean[] and NUMBER columns as double[]. It copies values from rightSet.getBooleanColumn and rightSet.getNumberColumn into those arrays, and it compacts them to drop skipped rows with hand-written loops on the same primitive types. Primitive arrays cannot hold null. Every slot therefore starts as false or 0.0, and any null the source might carry has nowhere to go. The readers that fill these sets can yield null, for example a logical field marked '?' or a blank numeric field. So the join loses information, which is the real cause here.

I'll switch the BOOLEAN and NUMBER columns to Boolean[] and Double[], which is how INTEGER columns already work as Integer[]. This covers the allocation, the casts in the copy step, and the compaction. The copy target[left] = source[right] then just moves a reference with no unboxing, so a null passes through untouched. Left rows with no match keep their initial null instead of a fake false or 0. The typed getters on the right set need to return Boolean[] and Double[] for this to compile. That is a matching change elsewhere, and every other caller of those getters probably needs a look too. Anything that later casts a joined column to boolean[] or double[] would fail with a ClassCastException, and code that unboxes these values has to handle null.

I'll keep the existing compaction loops and only change their element types. I could fold them into the generic removeSkipped used for Integer[], but that is a separate cleanup. A test should join a right set that holds null booleans and numbers and check that the nulls come through. It should also check that unmatched left rows come out null, and that rows are skipped correctly in both column types.